Saving or clearing watch progress does not refresh the home screen. A film the user leaves partway through does not appear in "Continuar assistindo" until something else rebuilds the home. The row should update as soon as progress is saved or cleared, so going back home shows the film to resume.

Today `saveProgress` in the view model updates `progressState`, trims the list to 200 entries and writes it to the store, and `clearProgress` filters the entry out and writes the list. Neither one rebuilds the home rows. The catalog test hides this: it sets `progressState.value` to a made-up "Matrix" entry and then calls `updateHome()` itself, so it never checks that real progress reaches the row. I will have both methods call `updateHome()` after saving. Doing it in these two methods, and not at each caller or each screen that shows progress, means every path that records or drops progress refreshes the home the same way. Clearing matters as much as saving, because a removed entry should leave the row.

In the test, after "Assistir agora" selects Equilibrium, I will call `vm.saveProgress` on the selected item at 60,000 of 600,000 and then press back. The test should pin down two things. The "Continuar assistindo" row has to appear with "> Equilibrium" and no manual `updateHome` call. "Ver tudo" should still open Filmes with Todos selected.